List titles, grouped rows and toolbar-aware layouts keep hand-computing the same measurements: an 8dp title bottom padding, a 16dp horizontal row padding, and the theme's action bar height. Each call site does this in its own way. One shared helper per measurement is wanted, so screens stay consistent.

Today Clock only forwards visibilityOf to MainThreadHandler. It offers nothing for spacing or toolbar size, so callers convert dp to pixels inline. I'll add three static methods that take a plain Android Context. bottomPadding rounds 8 times the display density. horizontalPadding delegates 16.0f to DisplayUtils.dpToPxF. I still need to confirm that dpToPxF returns an int, since the name suggests a float. getToolbarHeight resolves android.R.attr.actionBarSize through the theme. It converts the result with TypedValue.complexToDimensionPixelSize.

The edge case is a theme with no action bar size. There resolveAttribute fails, and I return 0 instead of throwing. I'm taking a Context rather than a ComponentContext so that plain views can call these too. Tests should pin that the values are density-scaled, that the 8dp rounding comes out right at fractional densities, and that an action-bar-less theme yields 0.